The lucky-numbers view dispatcher and the code around it use meaningless parameter names such as `z` and `str` in the command constructors. A reader can't tell what a boolean or a string stands for without tracing it to the field it fills. The parameters should be named for what they carry: visible, loading, message and url. This should apply across the related views, proxies and presenter. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without cross-referencing.

In the dispatcher, each ViewCommand subclass copies its constructor argument into a public final field with a clear name, but the argument itself is called `z` or `str`. ShowDormantDialogCommand, ShowSkeletonViewCommand and ShowLoadingCommand take `boolean z`. ErrForLiveChatButtonCommand takes `String str`. ConfigureLuckyNumbersWidgetCommand takes `String str` for the url, while its other parameters are already named response, visible and language. The fix is to rename each parameter to match the field it fills (visible, message, visible, loading, url), so the assignment reads `this.visible = visible`. I am keeping the field names, the tags passed to super such as "showUserDormantDialog" and "loadingCommand", and the strategy classes exactly as they are. Those are what the command queue works with.

The same naming problem appears elsewhere, so I'm fixing it in one pass. LuckyNumbersView.showLuckyNumbersWidget gets `url` in place of `str`. In the JalveDor view-state proxy, `map`, `z`, `str` and `str2` become odds, loggedOut, title and message, and the doc comment that listed z, str and str2 changes to match. In LuckyNumbersPresenter, the chain of temporaries `str2` through `str5` and the `lnHolder` alias only passed values straight through. I'm inlining them into the getLNToken call, and the `str` local for the stored language becomes `lang`. Parameter names in Java are not part of the signature, so implementers and callers keep compiling and nothing outside needs to change.

Because nothing functional changes, a test only needs to confirm that behaviour is preserved. Each command should still carry the value it was built with in the right field, especially where two parameters share a type. ConfigureLuckyNumbersWidgetCommand has url and language as strings, so a swap there would still compile. For the same reason, the inlined getLNToken call must keep username, token and the TokenLocaleChannel built from lang, 22 and the user id in the same order.